The theme object that holds our layout spacing values (section spacing, item spacing, general spacing, vertical padding) has a generic "dimension provider" name. It doesn't say what it holds, and readers of the settings page, sidebar, player overlay and other screens have to look it up to know these are spacing constants. I'd like it to have a name that says plainly it holds spacing. Every screen that uses it, and the comments that describe column spacing, should refer to it consistently. Nothing visible should change: every column and row should keep exactly the spacing it has today.

In the settings page content, two column measure policies are built with `ComposeInterop.spacedBy(app.theme.DimensionProvider.sectionSpacing)` and start alignment: one for the scrollable category column and one for the signed-in account branch. A nearby comment says the children are spaced by `DimensionProvider.sectionSpacing` and that this spacing alone separates the description, field, buttons and toggles. Other screens use the same holder for `itemSpacing`, `spacing` and `verticalPadding`. The values are fine. The problem is the name, which says nothing about spacing.

I'm renaming the holder to `app.theme.Spacing` and updating every reference to match. I considered keeping `DimensionProvider` as a deprecated alias that forwards to the new object, but that would leave two names for the same values and invite new code to pick the old one. The references are straightforward field reads, so a clean switch is cheap. In this file I'm adding the `app.theme.Spacing` import. The two call sites already use the fully qualified form, so I'll just change the qualifier and leave the expressions as they are instead of shortening them. The import is then redundant here but harmless. I also need to update the explanatory comment, or it will name a type that no longer exists.

The other screens need the same swap: the add-playlist screen, the sidebar, the provider guide and the player overlay each import the holder and read `spacing`, `verticalPadding`, `itemSpacing` or `sectionSpacing`. While touching the add-playlist imports, I'll drop the ones that look unused there, such as `ComposerEmpty`, `EmptyGroup`, `ComposeNodeInit`, `ComposeUpdate`, `Modifier2` and `NodeSetter`, after confirming they have no remaining uses. Further files reference the old name too. A project-wide search for `DimensionProvider`, covering comments as well as code, should come back empty before I'm done. The field names on the holder have to stay identical, or call sites will no longer compile.

There is no new behaviour to test, so what matters is that nothing shifts. The build must compile with no leftover references. Any screenshot or layout test for the settings page, sidebar, provider guide and player overlay should still show the same gaps between column children, which confirms that `sectionSpacing` and `itemSpacing` resolve to the same values as before.